After someone applies to be a beauty creator, going back to the creator tab in the same session does not show the pending-review page. Only a fresh app start does. Returning to the tab should show the page for the current status right away, so the test should cover both cases.

Today the status handler in XoElnoNiaParentFragment sets the start destination to webViewFragment and calls navController.setGraph with the URL for each status. The first visit shows the join page from the same graph, so by the second visit the graph already starts at webViewFragment. setGraph then does nothing when the new graph equals the current one, so the web view keeps its old URL. I'll route each status through a small helper instead. When the controller's graph already equals this one, it navigates to the start destination with the new args and pops up to and including the graph, replacing the start in place. Otherwise it calls setGraph as before. Forcing a new graph object would also work, but it would rebuild more than is needed.

The test currently checks the pending page only on a restarted activity. I'll extract a pendingShown check and run it twice: first on the same home activity after the status turns pending, then on a restarted one. Both should end with the web view's last loaded URL being beauty-review.